When the app is started locally under Robolectric, its update check has no release feed it can reach. The extender screen's "new version" banner therefore never appears and can't be tried out. The start should serve a release, described in a JSON file chosen by the user (default start-release.json), so the update offer can be seen and exercised while the app runs.

StartApp builds MainActivity with Robolectric and then runs the Device part beside it. MainActivity now asks AppUpdateChecker.check for a newer release on a background dispatcher. That check reads Endpoints.releaseFeed(), which falls back to a remote default unless the ixririx.releaseFeed system property is set. In a local start, that remote address gives either nothing or an IOException, so the check returns quietly and no banner appears. I can't put a stub inside the checker without changing the app's own path. The cleaner choice is to point the property at a feed served locally. ReleaseFeed publishes a file, and its url() is the address.

The property has to be set before Robolectric.buildActivity runs, because onCreate is where the check starts. The file comes from -Dstart.release and defaults to start-release.json. Its JSON still has to be something ProfileEncoder.parseUpdateInfo accepts. The check skips itself when the interval since lastUpdateCheckMs hasn't passed, so a fresh app's preferences probably matter here. The class comment should mention the feed. A test should confirm that a newer versionCode in the feed ends up cached and shown in the banner.